When a movie's trailer list begins with a null entry, the trailer player listener crashes with a NullPointerException instead of falling back to the poster image. A null first key should count as "no trailer", the same as the literal string "null".

In MovieTrailerPlayerListener, when the trailer key list is non-empty, the code checks whether its first entry means "no trailer". It does this by calling equals(null) and then equals("null") on that entry. The equals(null) call is broken. If the entry really is null, calling a method on it throws a NullPointerException before anything is compared. If the entry is not null, equals(null) is always false. So a null first key never reaches the poster-image branch, and the app crashes at that point instead.

I'll replace the method call with a reference check, tempList.get(0) == null, and put it first. The short-circuit OR then skips the equals("null") call whenever the entry is null. The literal "null" string case keeps working as before. MovieDetailPlayerListener has the same pattern and needs the same fix, with its comment updated to say a null key hides the player too. A test should pin down three cases: a null first key shows the image without throwing, a "null" string shows the image, and a real key still plays the trailer.